The rating-prompt helper is hard to read and easy to break. It decides whether to use the in-app rating dialog by comparing the scene against a bare number, 6, that is meant to be the "old user" scene. The three recent-show timestamps it tracks are called obj1, obj2 and obj3, which says nothing about what they hold. It also casts a stored value that is already typed. I want this cleaned up so the scene check clearly refers to the shared scene definitions used elsewhere. Behaviour must stay exactly the same: same dialog choice, same stored format, same rotation of show times.

In RatingUtils, the entry point builds `timeIgnoreScene`. That flag is true when a third show time is recorded and the oldest of the three is at most 365 days old, using integer division by ONE_DAY. If `scene == 6` or that flag is set, it takes the app-dialog path for a FragmentActivity. `getRateShowTime` parses "key_rate_show_count_and_time" once into `showTimeList`, turning blank or non-numeric fields into 0. `setRateShowTime` fills the first zero slot, or rotates [t1, t2, t3] into [t2, t3, now], and writes the three values back joined by colons.

The literal 6 is the main problem. The same scene numbers appear in CheckCustomRateDialogHandler's `when` (1, 3, 4, 5, 6). Nothing ties them together, so renumbering a scene in one place would quietly break the other. I'll compare against `OpenCustomRateDialogRequest.SCENE_OLD_USER` and import it. The handler gets the same treatment, with SCENE_CLICK_SAVE, SCENE_BROWSE_COLLECTION, SCENE_SINGLE_PERFECT, SCENE_DOUBLE_PERFECT and SCENE_OLD_USER, so both places read from one definition. I could keep a private constant inside RatingUtils, but that just moves the magic number and still allows the two files to drift apart. The request type is the shared contract, so the constants belong there. I still need to confirm SCENE_OLD_USER really equals 6, or the dialog choice changes.

Next, the names. obj1, obj2 and obj3 become firstShowTime, secondShowTime and thirdShowTime. That covers the locals in `setRateShowTime`, the inline bracket comments, and the KDoc on `showTimeList` and `getRateShowTime`. The branch structure stays as it is: fill slot 0, else slot 1, else slot 2, else shift left and append now, then re-read the list and persist. Only the names change. I'll leave the Chinese comments' wording alone apart from the bracket placeholders.

Then the cast. `PersistData.get("key_rate_show_count_and_time", "0:0:0") as String` probably no longer needs the cast, because the overload that takes a default looks like it returns the default's type. The handler's `getConfidences` has the same redundant cast, and I'll drop it there too. I should check that signature before relying on it. If it still returns Any? in some overload, removing the cast would either fail to compile or change behaviour. The single-argument form, used for the wallpaper path in HomeOldFragment, keeps its `as? String`, which matches it being untyped. While I'm in these files I'll also tidy a few similar names nearby, such as the wallpaper variable and the search highlighter's parameters, without touching logic.

Edge cases stay as they are today. A stored "17::x" still parses to [17, 0, 0]. A full list still drops the oldest entry. `timeIgnoreScene` still needs `rateShowTime[2] != 0L` and a difference of `<= 365` whole days. Because `getRateShowTime` returns the same mutable list that `setRateShowTime` edits in place, the renamed locals must keep being read back from `showTimeList` after the branch, so the persisted string matches the in-memory state.

Tests should pin down that the old-user scene takes the app-dialog path and that another scene with no third show time does not. They should also cover parsing of malformed stored strings, and the rotation from [0,0,0] through three fills to a shift on the fourth call, with the persisted value exactly "a:b:c". It is also worth asserting that the scene constants keep their numeric values, so the handler and RatingUtils agree.